Our data binding mapper classes extend and return types with opaque names, b_2, c_2 and e_2 from package n4. Reading the code, nobody can tell what a mapper overrides or what getDataBinder returns. Anyone maintaining these classes, or adding layouts or dependency mappers to them, has to guess. The mappers should be written against the recognizable data binding types: mapper base class, binding component and view binding. Behaviour must stay exactly as it is today.

This mapper extends b_2. Its collectDependencies builds a list of b_2 with an initial capacity of 6, and the six dependency mappers start with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The two getDataBinder overloads take a c_2 component and return e_2. Because layoutIds is an empty SparseIntArray, get returns 0 for every id and both overloads fall through. The logic is fine. The problem is only that b_2, c_2 and e_2 hide which framework types are involved. Judging by how they are used, they are probably DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding.

I'll change the imports and every type position to those names: the superclass, the collectDependencies return type and list element type, and both getDataBinder signatures. Method bodies, the final modifiers, the capacity and the order of the add calls stay as they are. I'm not wrapping or aliasing the old names. Doing that would keep the confusion without adding anything.

This can't be done in this file alone. The other DataBinderMapperImpl modules need the same treatment. Each of them overrides the same methods, and their collectDependencies lists mix these mappers together, so they all have to agree on one base type. One of them also calls e_2.f to collect the tagged views of fragment_streaming, and that call becomes ViewDataBinding.f. The method name f itself is unclear, and whether it exists on that class still needs a check. A test should confirm that unknown layout ids still return null from both overloads, that null or empty view arrays return null, and that collectDependencies returns the same six mappers in the same order.